In the base activity class, some parameter names are unclear numbered placeholders: the toolbar navigation click lambda takes "view1", and setContentView(View, boolean) takes "view2". They make the code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

The toolbar navigation listener ignores its argument. It only calls onBackKeyPressed() and finishes the activity if that returns false. The name "view1" suggests the argument matters, so the plain "v" used for unused click arguments fits better. In setContentView(View, boolean), "view2" is the view the caller wants shown. When isTitle is true, the method detaches it from any existing parent, wraps it with getTitleContentView, and passes the result to the single-argument setContentView. Otherwise it passes the view straight through. "contentView" describes that role. The parameter is reassigned to the wrapped view, and I keep that reassignment rather than adding a local, because the goal is names only and not restructuring.

This is a pure rename inside one method and one lambda, so no callers change. Java callers pass arguments by position, not by name. The one-argument setContentView overloads are unaffected. A test should confirm both isTitle branches still show the expected view, and that a view which already has a parent is still detached before it is wrapped.